The generated view-binding classes for our custom views and screens each call a different helper to look up required views. Some use ViewUtils, some BindingUtils, and one uses an unclearly named c_2 with a method b, all under ui.debounce. That package exists for click debouncing, not view lookup, and having three helpers for the same job is confusing and hard to maintain. Every binding class, including the password field view, should look up required views through Butter Knife's own internal Utils helper. Lookup, error reporting and listener wiring should behave exactly as they do today.

Right now EditPasswordView_ViewBinding imports ViewUtils from ui.debounce. It calls findRequiredView for the password EditText, the clear-all ImageView and the visibility CheckBox, and findRequiredViewAsType for the first two. Each call passes the source or found view, the resource id and a description string such as "field 'pwdEditText' and method 'onTextChanged'". Its siblings do the same job through BindingUtils or through c_2.b, whose name says nothing about what it does. The need is consistency. View lookup is Butter Knife's concern, and ui.debounce should probably keep only what its name says, such as DebouncedClickListener.

The least risky fix is to point every call site at butterknife.internal.Utils, keeping the argument order and the description strings. The methods there take the same shape: view, id, description, and a class for the typed variant. I don't want to write a new shared helper, or make ViewUtils the single one and migrate the others to it. Either choice would keep lookup logic in the wrong package, and Butter Knife already ships the canonical version with matching error messages. The DebouncedClickListener import stays, because the click listeners still use it.

I want the rest of the binding untouched. The text watcher is still registered before target.deleteAllView is assigned, and the comment about no text change in between still holds. The checkbox is still kept only as a View, with the cast to CompoundButton for the checked listener. The typed lookup is still called on the already-found view with the same id. That probably works because a view's findViewById matches its own id, but I should confirm that Utils behaves the same as ViewUtils did there. The same swap applies to EditMobileView, EditVerificationCodeView, MenuItemView, OneEditActivity, UserAdListFragment and the other binding classes. Afterwards I should check whether ViewUtils, BindingUtils and c_2 still have any callers before deciding what to do with them.

A test should inflate each view and assert that every field is non-null and of the expected type. It should also check that an inflation missing one required id throws, with a message that includes the description string. Finally, it should confirm that the clear icon empties the field, the checkbox listener fires, and unbind() still detaches everything.